BaseActivity exposes its keyboard-hiding, receiver-registration and delegate-access behaviour under both descriptive names and cryptic one-letter aliases (h, k, m). Screens and fragments use both, which makes the code hard to read and overrides easy to miss. Each behaviour should have one descriptive name.

Right now BaseActivity has shouldRegisterReceiver simply return h(), which defaults to false. Because of that, a subclass like CouponListActivity that overrides h() to return true is really opting into receiver registration without ever naming it. In the same way, k() only calls hideSoftKeyboard, and m() returns the same delegate as getDelegate. Readers have to trace each letter back to learn what it does. Worse, two override points for one decision means a screen could override the wrong one.

I'll remove the three aliases and let shouldRegisterReceiver return false directly. Keeping them as deprecated forwarders would leave the double override path in place, so I won't. Every caller then has to move over: the onPause overrides, click listeners and SearchHelper's hideSearch that call k() switch to hideSoftKeyboard, and the list fragments and HomeFragment that call m() switch to getDelegate. CouponListActivity's override becomes shouldRegisterReceiver. The riskiest case is a subclass override of h() that I miss: it would stop being consulted, and that screen would quietly stop registering its receiver. So I'll search the whole project for h(), k() and m(), not just the obvious screens. A test should confirm that CouponListActivity still reports true and the base class still defaults to false.